The quick action model in the post-login help overview has a very generic name, `QuickAction`, which is easy to confuse with similarly named types elsewhere in the app. Maintainers want it named so that it clearly belongs to the help feature. Its behaviour should stay the same, and the fragment, view model and state should keep compiling against it.

Right now `HelpOverviewFragment` imports `QuickAction` from the help overview's quick_actions package and takes it in `onQuickActionClick`. It passes the value to `viewModel.onQuickActionClicked` and then switches on `quickAction.type`. `HelpOverviewViewModel` uses the same type to send the tapped type to analytics, and `HelpOverviewState` keeps a `List<QuickAction>`. The only problem is the name. A bare `QuickAction` reads as app-wide, so in a larger codebase it is ambiguous. I am renaming it to `HelpQuickAction` rather than relying on import aliases, which would leave the ambiguity in place at the definition.

This is a straight rename with no change in logic. Besides the class itself, I need to update the fragment, the view model and the state, and probably the adapter, the recycler view, the provider and any tests. `QuickActionType` and `QuickActionsAdapter` keep their names, so the `when` over `quickAction.type` stays as it is. A successful build plus the existing tests for the click handling and analytics tracking should be enough to confirm nothing moved.